Enter2FAViewModel reads its Scope2FAFragmentArgs through the project's own app.navigation.navArgs helper, and related view models are moving off that helper. The 2FA screen still needs its navigation arguments, now obtained through the standard AndroidX Navigation args mechanism.

Today navArgs is a `by navArgs<Scope2FAFragmentArgs>()` delegate from app.navigation. Other view models are switching to androidx.navigation.NavArgsLazy, each paired with NavArgsProvider(this), so this class should follow and stop importing the helper. NavArgsLazy needs the args class and a lambda that returns a Bundle. Here I build that Bundle straight from savedStateHandle, a constructor parameter that the initializer can capture: I map every key in savedStateHandle.keys() to its value and pass the pairs to bundleOf. I could probably use NavArgsProvider(this) as the siblings do. Building the Bundle inline keeps this open class independent of that provider.

There are edge cases. The Bundle is built lazily, on first access of navArgs, from whatever keys the handle holds at that moment. bundleOf throws on a value type it cannot place in a Bundle, so any non-Bundle-compatible entry in the handle would fail here. A test should build a SavedStateHandle with the fragment's argument keys and check that navArgs exposes those values.